The player screens (the section items, the channel list screen with its header row and back button, and the branded column) create state, launch effects and write node properties through a helper class, `RuntimeKt`. Its method names and argument orders differ from the Compose runtime functions they stand for. Other screen files do the same through helpers whose names are unclear. A reader cannot tell at a glance which Compose operation each call performs. I want these screens to call the standard Compose runtime entry points directly, with no change in what they render or how focus and effects behave.

In this file, state creation goes through `RuntimeKt.mutableStateOf`. For example, the focused flag is remembered with `Boolean.FALSE` and `Empty.structuralEquality`. The focus effect is started with `RuntimeKt.LaunchedEffect(composer2, focusEffect, hasChannels)`. Every emitted layout node, whether row, column or box, gets its measure policy, resolved composition locals and modifier through `RuntimeKt.set(composer, setter, value)`. The composite key hash is the one exception: it is written through `NodeUpdates.setCompositeKeyHash`, and only when `composer2.inserting` is true or the remembered value differs from the key hash.

These calls do what Compose's `SnapshotStateKt.mutableStateOf`, `EffectsKt.LaunchedEffect` and `Updater.set` do. The wrapper hides that behind its own naming and a reversed parameter order, so the code doesn't read like Compose and can't easily be checked against it. The sibling files have the same problem with names like `S.d_2.O`, `S.d_2.e`, `S.d_2.W` and `S.d_2.x`. So this needs to be handled across the screen files at the same time, not in this one alone, and I'm moving all of them onto the real runtime classes.

I'm calling the runtime classes directly rather than renaming the methods on `RuntimeKt`. Renaming would keep an extra indirection and keep the argument order that no Compose reader expects. Direct calls match Compose's own signatures, and comments such as the one in `ScreenContentLambda` that lists the node sequence can then name the operation plainly.

The risky part is argument order, because both orders compile. `Updater.set` takes the composer, then the value, then the `NodeSetter`. The old helper took the setter before the value. `LaunchedEffect` takes the key first, then the effect block, then the composer, which is the reverse of the helper. Each call must be rewritten carefully. If the value and setter are swapped, the types may still line up through raw `Object` parameters and fail only at runtime. If the key and composer are swapped, the effect's restart key is silently wrong. `hasChannels` must stay the `LaunchedEffect` key, so the focus effect still restarts when the channel list becomes empty or non-empty.

Several things stay exactly as they are: the empty-sentinel check around `rememberedValue`, `Empty.structuralEquality` as the equality policy, the conditional key-hash write, and the order of policy, locals, key hash, modifier in each node. I'm changing only the calls, not the control flow around them. Once nothing in this file refers to `RuntimeKt`, its import goes and the three runtime imports come in. `runtime.Empty` is still used, so it stays. Whether `RuntimeKt` can be deleted outright depends on the files I'm not touching here, and that still needs a look.

A test should render each screen and confirm it looks the same as before. It should check that the section item's focused state starts false. On the channel screen, it should check that focus is requested only when channels exist and that the effect runs again when `hasChannels` flips. It should check that the back-button box appears only when a back action is passed. On recomposition, the modifier and measure policy must land on the right nodes, and the key hash must not be rewritten when it hasn't changed.